The resource generator only writes plain images, so the game has nothing to play: the sprite loader looks for its component table and per-sprite animation tables, and the level screen looks for level data, music and scripts. None of these resources are produced. I want the generator to also build a small, complete playable set: a player, a guide, two collectible items, a short tune, and two levels, each with an exit that ends the level. This lets the loading, drawing, movement and scripting code be exercised end to end without hand-made binary files.

Today the static setup in Resources calls image() for a handful of coloured rectangles (0x280, 0x281, 0x282) and stops there. The readers on the other side expect much more. ImageCache reads its components and palettes from resource 0x3FF and a sprite's tables from 0x400 plus the sprite id. The level screen takes its levels from screenTable, and each level names a music resource. Since nothing writes those resources, loading a level can only fail. I also want the few small pictures the new data refers to: an eye strip as image 0x300, two speaker portraits and a border piece. Because 0x300 becomes an image, the levels move to 0x600 and 0x601, and screenTable has to point there.

I will write each resource with DataOutputStream, with one small builder per format: components(), sprite(), sound() and level(), plus figure() and item() to assemble the part and tile tables. Encoding everything by hand in byte arrays would be unreadable and would break as soon as a field moved. Writing the tables from Java arrays keeps each format next to a comment that explains it, and it matches how the existing images are generated. The component layout is chosen field by field to match loadComponents in ImageCache. Images are an int resource and a flag byte. Boxes are two shorts, a kind byte, an int colour and a solid boolean. Each palette entry has four shorts: the key, the replacement, the offset and the flip. Box ids count up from 2057, so the ids figure() and item() use (2057 to 2067) must line up with the order of the boxes array. Palette 0 swaps the body 2057 for the red 2065, and the player sprite 0x40d lists palettes -1 and 0, so the second image set looks different. Level 2 sets altSprites to show this.

For the sprite tables I write the sequences, then the tiles table, then the parts table, each one counted with a byte, and offsets packed into an int by offset(). offset() masks y to 16 bits so negative y values do not spill into x, while x stays signed in the high half. I still need to check that ImageCache.load reads the tables in this same order and unpacks the offset the same way. The sound is an 8 kHz, 8-bit mono WAV. Its little-endian header fields need Integer.reverseBytes and Short.reverseBytes on top of DataOutputStream's big-endian writes. The 8000 samples split into four notes of 2000 samples, so notes[i / 2000] never runs past the array. Samples stay within 128 ± 40, so they fit in a byte.

A level holds its header with 16×16 tiles, a ground layer from '#', a marks layer from '+', the marks flag, music 0x500, altSprites, the items, and the player's sprite and tile. It then holds the slots and the scripts, and ends with a trailing zero short. Each script is a group plus length-prefixed instructions, built by op() from a format string. Opcode 0 with an area around the exit tile and opcode 7 after it probably mean "wait until the player reaches this area, then finish". I should confirm that against the interpreter, along with what opcode 28 does with the level number.

Edge cases are mostly about the data agreeing with itself. Every row of MAP1 (20 wide) and MAP2 (16 wide) must have the same length, because the width comes from the first row. Every spawn tile and exit tile must land on a '.' and not on a wall. The exit area in pixels must be the slot's tile times 16.

A test should load each generated resource through the real readers and check that every byte is used. It should also check that sprite and component ids resolve, that every spawn is walkable, and that the WAV header sizes equal 36 plus the data length.